The two network calls in the card pager adapter, refund submit and resend refund OTP, name the same things differently. The request XML is buildTidOtpRequest in one and buildXml in the other. The SOAP envelope is soapEnvelopeString in one and reqT247Id in the other. The parsed response object is getMRRESP, which reads like a method. The view showing the transaction fee is called charges while its resource id is mt_trnfee. Please make the names consistent and descriptive so the two flows read alike and are easier to maintain, with no change in behaviour.

The adapter has two near-identical request flows. The submit flow builds an MRREQ string through RequestBuilder.buildTidOtpRequest("NTREFS", tid, otp) and stores it in buildTidOtpRequest. It wraps that with basePage.buildSoapRequest into soapEnvelopeString and posts it to DMRService.asmx. The resend flow builds its MRREQ by string concatenation into buildXml. It wraps that into reqT247Id, a name that says nothing I can tie to what it holds, and posts it the same way. Both then read the "MRRESP" object into getMRRESP and branch on STCODE.

The cause is plain naming drift. buildTidOtpRequest and buildXml are named like method calls, not values. reqT247Id's meaning is unclear. getMRRESP looks like a getter call at every use. In the view binding, charges holds the view for ResourceIds.mt_trnfee and is filled from item.getFee(), so its name doesn't match its resource id.

I'll name the request string after the element it contains, mrreq, in both flows. I'll use soapEnvelopeString in both, since the submit flow already has it. The parsed response becomes mrresp. That way the variable matches the XML or JSON element it wraps, which is the convention the code's own comments use when they say "Read the MRRESP object". For the fee view I'll use trnFee to mirror mt_trnfee, not fee, so finding the layout binding from the variable is direct. I considered pulling the shared post and parse logic into a helper. That would change structure and risk subtle differences, because submit shows dialogs and a delayed action while resend shows toasts. This task is about readability only, so I'll keep it to renames.

Each rename has to reach every use in its scope. getMRRESP is used for STCODE and twice for STMSG in the submit flow. In the resend flow it is used for STCODE and for STMSG in both toast branches. reqT247Id is used once in addByteBody. charges is used once in setText. Each variable is local to its own method or callback, so reusing mrreq, soapEnvelopeString and mrresp in both flows causes no shadowing or collision, provided I keep them inside their separate blocks. I need to check that nothing else in those scopes already declares mrreq, mrresp or trnFee.

Edge cases are about behaviour staying the same. The request strings, the SOAP action names "NTD_TransactionRefundSubmit" and "NTD_ResendRefundOTP", the tags, the priorities and the content type all stay as they are. The existing comment about unescaped values in the resend XML stays accurate. I won't alter the concatenation itself.

No other files reference these locals, so nothing else has to change. A test would pin down only that behaviour is unchanged. For each flow, a stubbed server returning STCODE 0 should give the success path (dialog for submit, toast for resend). A non-zero STCODE should surface the server's STMSG. The posted body should equal the envelope built from the same MRREQ as before. The fee text view should still show item.getFee(). A compile plus a quick run through both refund actions should confirm the rename is complete.